On the speed order page, a new account has speed order turned off, and the "off" panel may end up overlapping the scrolling news band at the top. The panel should appear fully below the band so both stay readable. A regression test should guard this.

The ScrollingNewsLineTest already opens the speed order page by clicking vSpeed and checks that the tvTopic MarqueeView shows news on a band. It never checks how that band relates to the rest of the page. For a new account, speed order is off, so the rlLock panel shows. Nothing stops a layout change from letting that panel slide up under the band. I want to extend this test instead of writing a new one, because it already sets up the account, the time zone and the navigation.

The catch is that under the test runner the band has no real height, since there are no native graphics. So I measure against clickCounter, which is probably the band's 1dp rule, and check two things: rlLock isShown, and AppRun.showsClearOf(clickCounter, rlLock) holds. I fetch both from the same SpeedOrderFragment view. I'll add a comment explaining why the rule is the reference, and I need the View import.